When several movingUp cursors are reconciled in a stable group, the anchor "before" is computed from the last item's slot 0 lane offset. Cursors moving up should stack away from the first item instead, so they end up positioned incorrectly. The first item should be used.

When movingUp holds entries and isStable is true, the reconciler currently takes ListUtils.last(items), reads getLongAt(0), and derives before from it. It uses the low 32 bits if the cursor is empty and the high 32 bits otherwise. Cursors moving up stack away from the start of the group, so anchoring on the last item's lane offset is wrong. It probably shifts every moving-up cursor by the span of the intervening items. The non-stable path, which uses entry.previousIndex, is fine. The surrounding comment carries the same mistake, since it also says "last item".

The fix is to read items.get(0) and keep the same empty-versus-non-empty bit extraction. I also correct the comment to say "first item". A single-item list behaves the same either way, since first and last are the same cursor. Multi-item stable groups are the case that changes, and a test should pin down that case. It should cover both an empty and a non-empty first cursor, so both halves of the packed offset are exercised. I still need to check whether items can be empty at this point; the current last() call would presumably have faced the same issue.